Several helpers and types are referred to by short, meaningless names such as rc6, jy1, k9, kj5 and mj5. Because of them, TimeoutCoroutine and its neighbours are hard to follow: it is not obvious that rc6.a is the Unit-like completion value, that jy1.A is the delay used for the request deadline, or what the kind 4 snapshot and actions are. These names should become descriptive, and the new names should be used the same way in every Kotlin and Java file that touches them. Behaviour, including the timeout message and the kind dispatch, must not change.

TimeoutCoroutine is a multi-kind coroutine body. The kind field selects the behaviour in j, and g rebuilds a fresh instance per kind by casting param1 and param2 back to the constructor types. For kind 4, the snapshot is typed kj5 and kept in param1, and the actions are typed mj5 and kept in param2. invoke starts the body with rc6.a as the placeholder result, and j seeds its return value u with the same rc6.a. Kind 2 suspends in jy1.A(deadline, this). It then calls k9.n(k9.x(ctx), "Request is timed out", HttpRequestTimeoutException(...)). Kind 5 loops on jy1.A(1000L, this) until that call suspends.

None of this is wrong at runtime. The trouble is that the names say nothing about what they are. A reader has to chase every call site to learn that rc6.a is the shared "done" value returned everywhere. They also have to learn that jy1 holds coroutine helpers like a delay, and that k9 holds job helpers used to cancel a context or check whether it is active. The same names show up in Task, CoroutineTask, ContinuationLambda, TaskOwner, SuspendingTask and yg3. Fixing this only in TimeoutCoroutine would leave the rest just as opaque.

I will give the declarations themselves real names and update every reference. The names will be UnitHolder for rc6, CoroutineHelpers for jy1 and JobHelpers for k9. From how kind 4 uses them, kj5 and mj5 probably wrap an animatable and an animation spec, so they become AnimatableHolder and AnimationSpecHolder. I thought about Kotlin import aliases or typealiases, which would leave the declarations alone. They do nothing for the Java callers, though, and they create two names for one thing. Comments near each use would drift out of date. A real rename keeps one spelling everywhere and lets the compiler catch any use I miss.

The edge case inside this file is the kind 4 pairing. The constructor, the cast in g, and the casts at the start of the kind 4 branch in j must all agree on the new types. They must also keep the order that the KDoc describes, with the snapshot in param1 and the actions in param2. If the order is swapped, the code still compiles, because both parameters are cast from Any?, but it fails with a ClassCastException on invoke. The KDoc on invoke and the comment on kind 4's result both name rc6.a, so those need updating to stay accurate. Other opaque names in this file stay as they are for now, such as gu5, vu0, eg and cg.

Outside this file, every Java return of rc6.a has to switch over. So does every jy1.A or jy1.H, k9.E, and any other member call on these holders. Related renames probably belong in the same pass so the tree builds as one, for example i15 to CoroutineBuilders, p75 to ScrollingLogic, and jx2 and ix2 to grid provider names. I still need a project-wide search to confirm that no reflection or string lookup depends on the old class names.

Since this is meant to be a pure rename, tests should pin down behaviour that must not move. One test should check that invoking a kind 4 instance goes through g and gets back the same snapshot and actions objects. Another should check that the completed result is UnitHolder.a. For kind 2, a test should confirm that a resumed run reports HttpRequestTimeoutException with "Request is timed out" and the request URL. Finally, a clean full build of both the Kotlin and Java sources is the main check that no reference was left behind.